The marker logger reaches the injection layer through a mix of entry points. The same kind of lookup goes through ApplicationInjector in one method and SessionInjector in another, and application-context setup goes through AppContext even though the same class already reads the application from AppContextProvider. I want every lookup in this logger to use the project's consistent set of service-locator and context-provider names, with no change to behaviour. Today a reader has to learn several names for one mechanism.

Right now isKillSwitchActive resolves the config factory holder via ApplicationInjector.getInstance(114961), but it reads the application from AppContextProvider.application and falls back to AppContextProvider.getApplication(). markerStart calls AppContext.ensureInitialized(). The two buffering paths resolve the session with SessionInjector.getInstance(114948) before the kill-switch check. So one class mixes two context names, and the application-wide and session-scoped lookups each have their own injector name. Other classes such as ZeroTokenFetcher already use ServiceLocator8 for application-wide lookups. So I'll move application-wide lookups onto ServiceLocator8, session lookups onto ServiceLocator, and context initialization onto AppContextProvider. The same rename applies across the other call sites so the old names stop appearing in mixed form.

This should be a pure rename. The ids 114961 and 114948 stay as they are. So do the casts to MobileConfigFactoryHolder and IUserSession, and the ordering in which the session lookup runs on the buffering path before isKillSwitchActive. I still need to confirm that the replacement entry points resolve the same bindings and that AppContextProvider.ensureInitialized has the same side effects as the AppContext version. I'd rather not fold the two buffering paths' lookups into a shared helper now, because that would mix a refactor into the rename. A test should check that markerStart still initializes the context before reading config. It should also check that, with the kill switch active, a buffered point is still counted and discarded without touching any buffer.